When a page of scenic recommendations comes back from the cache, the listener gets whatever page count the most recent network response reported, not the count that came with that page. If the total changed between requests, a cached page shows a stale or wrong page count. Each cached page should report the page count that was returned along with it.

Right now `cacheMap` stores only the list of `Scene` objects under a "pageNumber_pageSize" key. The page count lives in the single static `m_pageCount`, which the success callback overwrites on every uncached response. On a cache hit, `loadData` calls `updateListener.update(cacheMap.get(_key), m_pageCount)`. So a hit reports the page count from the last network response, whichever page that was. That is wrong whenever the server's total changed between requests. If no response has arrived yet, the value is still -1.

I considered changing `cacheMap` to hold a small object that pairs the list with its count. But that means a new type and touching every use of the map. Instead I'm adding a parallel static `pageCountMap` keyed the same way. The success callback will put `m_pageCount` there under `m_sKey`, right next to the `cacheMap.put`, and the cache hit will read `pageCountMap.get(_key)`. The two maps are only ever filled together, so a key found in `cacheMap` always has a count, and the unboxing can't hit a null. I'll keep `m_pageCount` itself and reword its comment. A test should load page A, then load page B with a response that reports a different page count, then reload A. It should assert that A's cached update reports A's original count.